The shared state on VMApplication uses misleading names. The session access token lives in a field called successMessage. The authenticated and public API services are called notificationStore and analyticsStore, and several other globals are named just as badly. Code like the two-factor submit path reads as if it stores UI messages and talks to analytics. Rename these to say what they hold, with no change in behaviour.

In TwoFactorVerifier the success callback copies resp.access_token into VMApplication.successMessage, but only when the value is not null. The submit path then branches on successMessage. If it is set, it clears twoFactor.access_key and calls notificationStore.submitTwoFactor. Otherwise, if accessKey is set, it copies the key onto the request and calls analyticsStore.submitTwoFactor. So successMessage is really the access token, notificationStore is the authenticated ApiService, and analyticsStore is the public one that authenticates with the key. The logic is fine. The names are what mislead.

I'll rename the fields in VMApplication: successMessage becomes accessToken, notificationStore becomes apiService, analyticsStore becomes publicApiService, and the other misnamed fields get the same treatment. Keeping the old fields as aliases would leave two names for one value, and they could drift apart. Every reader has to move in the same step: Login, PatientRegistrar, AccessCodeLogin, AccessCodeSender, ApiEnvironment, and probably wherever the services and interceptors get built. Behaviour must stay exactly the same. Token is preferred over key, null response fields in the two-factor path keep their current values, and there is still no request when both credentials are null. A test should check that a token routes the request through apiService with access_key null, and that a key alone routes it through publicApiService.